The dialog and notification fragments make their windows and views transparent by passing a bare 0 as the color. It works, but a reader cannot easily tell the intent. The code should show plainly that transparency is meant, without changing how anything looks or behaves.

In BaseDialogFragment, the code that sets up the dialog window calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is right. The magic number hides the intent, though, and it looks like a possible mistake to anyone reading it. Android already has Color.TRANSPARENT, which is that same 0. Using it keeps the pixels identical and states the purpose. That beats adding a local constant or a comment, because the framework constant is the standard way to say this.

The change is purely cosmetic. It needs the android.graphics.Color import, and nothing else in the method changes: the gravity, the match-parent height and setCanceledOnTouchOutside stay as they are. The notification fragment uses bare 0 the same way for its frame and image background, so I clean that up too, and I rename the unclear container1 variable while I am there. No new behaviour needs testing. At most, a check can confirm that the dialog window background is still transparent.